The book-order screens decide what to show from raw integers: 0 for awaiting payment, 1 for awaiting shipment, 2 for shipped and 3 for completed. These numbers are scattered across the order tab pager, the order list adapter and the order detail screen. The meaning of each status should be readable at every use. The status-to-tab mapping and the button logic have to stay identical.

Right now the tab pager builds the "全部" tab with -1. It then builds the other four tabs with OrderBookFragment.newInstance(0) through newInstance(3), in the order 待付款, 待发货, 待收货, 已完成. OrderBookAdapter and BookOrderDetailActivity branch on the same bare 0–3. They even carry comments explaining what each number means. Nothing ties those comments to the values, so one wrong literal would quietly put orders in the wrong tab.

I'll add named constants in the shared utils package: WAIT_FOR_BUYER_PAY, WAIT_FOR_SELLER_DELIVERY, SELLER_DELIVERED and FINISH. Every use site gets changed in the same pass. The constants need to be Int values so they still work as `when` branch labels. They also need to stay assignable to newInstance's parameter. An enum would force changes to the bean and the API mapping, so I'm not using one. The "all" tab stays -1 for now; it is a query filter, not an order status. The values must remain exactly 0–3. A small test should check each constant against its number, and it should check that tab positions 1–4 still pass those statuses in the same order.